The loading screen base class and its subclasses are hard to read and change. Its state and hooks carry opaque one- or two-letter names like Q, R, T, a, W4 and P3, so anyone touching a profile screen, the sticker store or a paged list has to keep a mental map of which letter means "loaded", "loading" or "show the content". The class and its subclasses should use descriptive names for the loaded and loading flags, the in-flight request, the content-view factory, the load entry point and the show-content call. Behaviour must stay exactly the same.

Today LoaderFragment builds a FrameLayout holding the subclass's content view, a ProgressBar and a tappable error TextView, and shows the progress first. The state lives in public fields named Q (data loaded), R (load under way) and T (the Disposable for the running request). The hooks are a(...) for the content view, W4() to start a load, and P3() to reveal the content. The Javadoc even explains the flow as "progress until P3() shows the content", which shows how little the names say on their own. Subclasses such as BaseProfileFragment and StickerStoreFragment set Q, R and T by hand in their success callbacks, so every reader has to translate the letters.

The cause is only naming, so the fix is a pure rename: Q to loaded, R to loading, T to currentRequest, a to onCreateContentView, W4 to loadData, P3 to showContent. I keep the fields public and keep the same shapes. Subclasses still write currentRequest = null and loaded = true directly in their callbacks. Folding that into a helper would be tidier, but it would change behaviour-adjacent code in every subclass, and I want this step to be mechanical. The Javadoc comment gets the new name too.

The logic must stay as it is. onDestroyView disposes and nulls the request and clears loading. loadData sets loading and shows progress only when nothing is loaded yet and the view exists. onError clears loading and the request, returns early if the view is gone, and otherwise shows a toast when data was already loaded or puts the message in the error view on a first load. The error view's click still triggers a reload, now through loadData. doLoadData keeps its name. BaseRecyclerFragment declares its own doLoadData(int, int), an overload rather than an override.

Everything that references the old names has to follow. That includes BaseProfileFragment, StickerStoreFragment and BaseRecyclerFragment, which also gets the same treatment for its own letters (data, preloadedData, refreshing, list, getAdapter, setListLayout). It also includes subclasses like GroupMembersListFragment. That class currently calls t0(...) where BaseRecyclerFragment's method was s0, so I need to check SegmenterFragment and any other intermediate classes and make sure every override really matches the renamed abstract method. A mismatch could quietly leave an old method orphaned instead of overriding.

The compiler catches most mistakes here, since the abstract methods force subclasses to rename. A test should still pin down the flow. On a first load the progress is visible. On success, loaded is true, loading is false, currentRequest is null, and the content is shown. A first-load failure shows the error text, and tapping it starts another load. A failure after data is loaded keeps the content and only toasts.